The status area is always shown, even when no track is active and no track file has been recorded, so it shows empty or meaningless status on a fresh start. It should appear only when a track is active or a track file exists, so the main screen stays uncluttered.

The UI refresh method in sTracksLayout already sets the start button's text and colour, enables the lap button, and updates the title from trackRunning and trackActive. It never touches statusView's visibility, so the status area stays visible whether or not there is anything to report. Other work nearby points the same way. Back and the start action now open the info dialog for a paused track, and that dialog can reset, while another dialog can delete. So the status area should follow whether there is track data.

I'll set statusView to VISIBLE when trackActive is true or trackFile.exists(), and to GONE otherwise. I'll do this in the same refresh method, next to the other state-driven updates, so every refresh also updates it. I'm using GONE rather than INVISIBLE so the layout closes up the space. The file check covers a finished track that isn't active but still has recorded data. I still need to confirm that trackFile is never null when refresh runs, and that refresh is called after reset or delete, so the view hides right away. A test should check that the status area is hidden with no active track and no file, and visible in either of the other two cases.